The barcode-creation screen uses misleading names. The forms hand back the plain text that the QR code will encode, but the code calls that text a "schema" and calls the active form a "fragment". "Schema" already means something else for a parsed barcode record. The names should describe what the values really are, so the code is easier to read.

Right now, `CreateBarcodeActivity.currentFragment()` returns a `BarcodeForm`, which is a `LinearLayout` and not a fragment. `createBarcode` takes a parameter called `schema`. That parameter is the raw string each form produces, for example "tel:…" or a MECARD. It gets wrapped in a zxing `Result` and parsed. The parsed record then carries its own `parsed.schema`, so inside `createBarcode` one name stands for two different things. I want to rename `currentFragment` to `currentForm`, rename the parameter to `text`, and rename the abstract `getBarcodeSchema` to `getBarcodeText`, which matches its doc comment "The text that the barcode encodes".

This is a pure rename and the behaviour stays the same. The empty-string early return is kept, and so is the record construction. The abstract method changes, so every override has to change with it: `AppForm`, `EventForm`, `PhoneForm` and `ContactForm`. So do the caller in `i0_2` and the activity tests. Other `BarcodeForm` subclasses probably exist and still need a look. The existing tests already cover the empty input and the encoded strings, so updating their method names is enough.